The generated injection factories still point at old helper types that live outside the app's own package tree. In the match repository factory these are `app.analytics.DateTimeHelper` and `messaging.TopicSubscriber`. Related factories do the same with the score, image and basketball helpers. The helpers now live under `com.taltalin.scores.utils`, so these factories no longer line up with the constructors they call, and the dependency graph can't be built. Each factory should refer to the current helper classes and keep its parameters, provider fields and construction order unchanged, so that the repositories and transformers are wired up as before.

Right now `MatchRepository_Factory` imports `app.analytics.DateTimeHelper` and `messaging.TopicSubscriber`. It declares a `Provider<TopicSubscriber> topicSubscriberProvider` field and takes the same type in its constructor and in `create`. `provideInstance` also takes a `Provider<TopicSubscriber>`, and `newMatchRepository` takes a resolved `TopicSubscriber`. The helpers have moved into the `com.taltalin.scores.utils` tree: the date/time helper is now `com.taltalin.scores.utils.dateTime.DateTimeHelper`, and topic subscription is handled by `com.taltalin.scores.utils.firebase.FirebaseHelper`. The factory still names the old types, so it probably no longer matches what `MatchRepository`'s constructor expects, and the graph won't resolve.

The narrowest fix is to change the types only. I'll swap the two imports and change every `TopicSubscriber` to `FirebaseHelper`. That covers the field, the constructor parameter, the `create` parameter, the `provideInstance` parameter and the `newMatchRepository` argument. I'll deliberately keep the names `topicSubscriberProvider` and `topicSubscriber`. Renaming them would touch every assignment and use in the factory for no behavioural gain, since Java call sites pass arguments by position. Keeping them also mirrors the sibling factories, where `scoreHelperProvider` and `imageHelperProvider` keep their names while the types move to `ScoreHelper` and `ImageHelper`. Parameter order stays exactly as it is, so positional call sites keep working. I could alias the old types to the new ones instead of editing each factory, but that would leave two names for one dependency. It's cleaner to point every factory at the utils package directly.

For `DateTimeHelper` the simple class name stays the same, so only the import moves. The rest of the file doesn't need edits for it. I still need to confirm that `FirebaseHelper` exposes what `MatchRepository` calls on its topic subscriber. That check belongs to the repository rather than this factory. The bindings module that supplies these helpers probably has to provide the new types too, and that still needs a look. The same substitution runs through the other factories: `FootballFixturesRepository_Factory` (`ScoreFormatter` becomes `ScoreHelper`), `MotorsportConstructorTransformerImpl_Factory` (`CountryFlagProvider` becomes `ImageHelper`), `BasketballRankingsTransformerImpl_Factory` (`KeyValueLookup` becomes `BasketballHelper`), and several that only import `DateTimeHelper`. Other files likely change too.

A test should build the graph and get a `MatchRepository` through `MatchRepository_Factory.create(...)`, passing a stub `Provider<FirebaseHelper>`. It should check that the instance receives that helper. Since `topicSubscriberProvider` is a provider, the test should also pin how many times `get()` is called per instance, so the wiring order is fixed. A compile check that no reference to `TopicSubscriber` or `app.analytics` remains would also catch stragglers in other factories.